When a show is requested and no interstitial ad is ready, it only logs a message and does nothing else. So after a failed load, the slot stays empty and the user may never see an interstitial again. A missed show should retry loading, so a later attempt can succeed.

Right now showInterstitialAd in AdManager shows ResourceManager's mInterstitialAd if it is set. Otherwise it logs "Interstitial reklam henuz hazir degil." and returns. The onAdFailedToLoad callback nulls that slot on purpose so a broken ad is never shown. Nothing starts a new load after that, so a single failure can leave the slot empty. The fix is to call loadInterstitial(activity) in the else branch. I'm not adding a retry loop inside the failure callback, because that could hammer the ad network when there is no fill. Tying the reload to a show attempt paces it naturally. I also need to update the comment in onAdFailedToLoad and the method's doc so they describe "log and load anew" instead of "log and skip".

The existing GameJobsTest case for a flip with no ad loaded asserts the slot stays null, so it has to change. It should still check that the log message appears and that "Showing interstitial" does not. It should now assert that mInterstitialAd is non-null after the flip, and the test name should say it logs and loads.